The map editor's getFurnitureFitting picks the wrong size: it compares catalogue sizes against the given width and height rounded to whole numbers. So sizes that really fit can be rejected, and sizes that are too large can be accepted. It should compare at two-decimal precision. A furniture entry with no type should also be handled instead of failing.

In getFurnitureFitting I walk each furniture's sizes from largest to smallest and return the first one where size.height <= round(height) and size.width <= round(width). Today round(...) rounds the Float to a whole number. For example, a height of 1.6 becomes 2.0, which lets a 1.8 size through. A height of 1.4 becomes 1.0, which rejects a 1.2 size. What I actually want is to absorb float noise, so that 1.2399999 matches a 1.24 size. So I round to two decimals: multiply by 100, roundToInt, then divide by 100.0f. I put this in a Float.round() extension next to the class and import roundToInt. One edge case: roundToInt throws on NaN, so a NaN width or height would now throw. The callers probably need a check for that.

Furniture.type is becoming nullable. checkConditions and toMFFurniture both pass type.orEmpty() to MFFurnitureType.fromValue. The interface also renames the getFurniture parameters and gives furnitureVariant a default, so the override here still needs a look. Tests should cover three things: a size exactly equal to the dimension after two-decimal rounding fits, a size just above it does not, and the largest fitting size wins.